The configuration field for the customized United Now stories message, displayCustomizedUnstoriesMessageb, now arrives as a string, not a boolean. The greetings row still reads it as a boolean. The row needs to handle the string form so the toggle keeps working.

In GreetingsViewHolder, the code reads docs[0].displayCustomizedUnstoriesMessageb from unitedNowConfigurationResponse into docdisplayCustomizedUnstoriesMessageb, next to unstoriesCustomizedmessageT. It assumes the value is a boolean. Other code in the project now treats these model flags as strings, for example nocelebrationconfetti_b, and parses competitionform_s from a JSON string. So the model field is probably changing to a String, and the view holder has to turn it back into a boolean itself.

I call "true".equals(value, ignoreCase = true). This avoids toBoolean() on a possibly null value, and a null or unexpected value falls back to false, so the customized message stays hidden. It also accepts "TRUE" and "True". The later code that reads docdisplayCustomizedUnstoriesMessageb still needs checking, to be sure it only uses it as a boolean. Tests should cover "true", "TRUE", "false", an empty string and null. Only the true cases should turn the customized message on.